The Bluetooth service can listen for incoming links and be stopped, but it cannot open a connection to a paired adapter the user picks, and it cannot send data over a link once one is up. That leaves the Bluetooth path unusable for talking to an ELM327, while the Wi-Fi path already connects and exchanges commands. Choosing a paired device should start a connection, report a "connecting" state to the handler, replace any earlier attempt or link, and let the app send commands over the established connection.

Today BluetoothService only posts states 0, 1, 2 and 4 through setState, and it has no way to start an outgoing connection or to send anything. The Wi-Fi side already has a connect sequence, visible in DelayedTask, that runs under the client's lock. It cancels a pending connect thread only when state is 3, always closes and clears any connected thread, moves to state 3, and then starts a fresh connect thread. I want Bluetooth to behave the same way so the UI sees consistent states. The class comment needs to list 3 as connecting.

For connect(BluetoothDevice), I make the method synchronized and follow that same order. Cancelling a pending BluetoothConnectThread here means closing its socket field, if it has one, and ignoring an IOException. Closing the socket should make the blocking connect fail, so the thread ends. Then I close the ConnectedThread, set state 3, and start a new BluetoothConnectThread(this, device). One edge case is a connectThread left over while state is not 3. This method does not touch it. That needs a look, to confirm the thread clears itself when it finishes.

For write(byte[]), I read state and connectedThread under the lock and return quietly unless state is 2 and a thread exists. The actual write runs outside the lock, so a slow or blocked socket write cannot hold up stop() or connected(). The cost is a small race: the thread may be closed between the check and the write. ConnectedThread.write probably already copes with a closed stream, but I should confirm that.

Tests should pin these down:
- connect posts state 3 and closes a previous link.
- A second connect while state is 3 cancels the first attempt.
- write is a no-op unless state is 2.